The flow helpers tests use to read and tap the screen are fooled in two ways. First, they look at every dialog still showing in the process, so a dialog or sheet that an earlier screen left open can make a check on the current screen pass, or catch a tap. Second, a label hidden under another view drawn over it, such as a sheet or overlay, still counts as seen and can be tapped. Checks on text and taps should only see what a user on that activity would actually see and touch.

Right now `shows`, `texts` and `tapText` in `Flow` loop over `ShadowDialog.getShownDialogs()` and keep every dialog where `isShowing()` is true. That list is process-wide. When a test moves from one activity to the next, a dialog the previous activity never dismissed is still in it. It then takes part in the text checks and failure messages for the new screen, and `tapText` can find its label and click there. I want these helpers to see only the dialogs and sheets that belong to the activity being asked about.

So I'll put one helper, `dialogs(activity)`, in front of all three callers. It keeps a shown dialog only when the activity behind its context is the given activity. A dialog's context is often a theme wrapper and not the activity itself, so the comparison has to unwrap it first. I'm relying on `Host.activity(context)` to walk the `ContextWrapper` chain, and I should confirm it returns null rather than throwing when no activity is found. With the helper, `shows`, `texts` and `tapText` all filter the same way, and the `isShowing()` check sits in one place. Callers still search the activity's own window, and `tapText` still tries the activity's window before any dialog.

The second issue is covering. `Host.shown` now means "in the window and not covered at its middle by some other drawn view". The old meaning moves to `Host.inWindow`. The tree walks in `Flow` currently call `Host.shown` on every node and stop at the first one that fails. With the covered test, that would be wrong for containers. A `ViewGroup` whose centre sits under a sibling or a sheet can still have children in plain sight near its edge. The covered test also walks the whole root to find the top view, so running it on every node would be slow. So the walks will use `inWindow` to decide whether to descend, and call `shown` only on a `TextView` that matches. `texts` gets the same split, so failure messages list only text a user can read. `Orders.textViews` needs the same change to stay consistent.

`tapText` currently climbs from the found label to the nearest clickable ancestor and clicks that directly. That skips how touches are really dispatched. A label under an overlay, or a parent that doesn't take touches, would still count as tapped. I'll drop the climb and hand the label itself to `Host.click`. It probably now sends a real touch at the view, which the label or its clickable parent takes, the way a finger would. Anything that relied on clicking a non-clickable label's ancestor directly needs a look once this lands.

Edge cases to keep in mind: a dialog whose context doesn't lead to any activity will simply be left out, which is fine for this app's screens. A label partly off-screen is judged at the middle of its visible rect, not its full bounds. A `RippleDrawable` or transparent background doesn't count as covering, so a pressed-state row won't hide its own text. And `holds` in both directions keeps a view from counting as covered by its own child or parent.

Tests should pin both points down. A dialog left showing by a previous activity must not make `shows` true on the next one, and must not appear in `texts`. Text under a sheet drawn over the screen must not be found or tapped. The submit-order test, which now reads the picked time from the time screen's spinners, should keep passing through these stricter helpers.